The class that imports and syncs offline web patches is hard to read and maintain. Its file helpers, the patch database, the API client, the global config values and the Rx schedulers are all reached through short names that say nothing (single-letter methods, classes like `ags`, `yp`, `zl`, `yd`). Reviewing or debugging patch import, cache cleanup, update checks or diff patching means guessing what each call does. The wanted outcome is that every dependency and call in this class reads by what it does, with behaviour unchanged. The same names should be used consistently in the other classes that share these dependencies.

Right now `OfflinePatchProcessor` does real work: it copies bundled zips out of assets, unzips them, and checks them against a verify.json. It also reconciles the cache directory with the patch table, asks the server which patches are stale, and applies downloaded diffs. Every step goes through names I cannot read. `ags.a` alone is used to copy an asset file, list the file paths in a directory, unzip an archive and delete a directory recursively. `ags.b` checks whether a path exists and also reads a file's text. On `yp` the table is reached through `a`, `l`, `m`, `n`, `i` and `j`. The network call is `zl.a().d(...)`, with `ark.e()`, `aqc.a()` and an `rx.h` subscriber around it.

The fix is to give each of these a name that states its job. `ags` becomes `FileUtils`, with a separate name per overload. `yp` becomes `ChannelStore`, with getInstance, getOfflinePatches, getOfflinePatch, deleteOfflinePatch and saveOfflinePatches. `zl` becomes `ApiClient`, and `checkOfflinePatch` is the call here. `yd` becomes `GlobalConfig`. The Rx pieces are the standard library types: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`. I could add comments at each call site instead, but comments drift. The same short names also show up in `AdvertManager`, `AcraReportSender` and `BrowserPresenter`. Renaming the declarations and updating every caller is the only way this stays readable everywhere.

The risk is in the overloads. Each `ags.a` or `ags.b` call has to be mapped by its argument types, not by its position in the file. `(AssetManager, String, String)` means copy. `(String)` returning a list means listFilePaths. `(String, String)` returning a boolean means unzip. `(File)` returning a boolean means deleteRecursively. `b(String)` means fileExists and `b(File)` means readFileText. Getting one wrong would still compile in some cases, so I have to check every site by hand. This includes the three spots that call unzip and then listFilePaths, and the verify path inside `verifyPatchDir`. For the import guard, `j(yd.d)` and `i(yd.d)` have to keep pointing at exactly the same store methods and the same config value, even under their new names. Otherwise the "already imported" marker would behave differently.

Other files need to follow. The renamed classes are shared, so every caller has to switch in the same pass. The three neighbouring classes above switch to `ApiClient` and `GlobalConfig` in the same pass. Some names I am not touching, such as `abx`, `yo`, `zk` and `aav`, stay as they are for now. `BrowserPresenter`'s return type also moves from `rx.b` to `rx.Observable`. The rest of the project probably has more references to these classes, and I still need to search for them.

Nothing about behaviour should change. The check-then-subscribe flow, the order of delete-then-save in the patch success callback, and the token/version parsing in `syncDbFiles` all stay as they are. The subscriber in the update check stays untyped as it was.

For tests, the main guard is a clean compile across all callers. Beyond that I want a few behavioural checks. Importing the bundled assets should write offline patches once and set the marker so a second run skips. `syncDbFiles` should delete a zip whose version suffix differs from the stored vc, and it should drop records whose zip or data dir is missing. A successful diff patch should replace the old record with the new content and md5. If these pass unchanged, the renaming kept the logic intact.